Challenge settings made with the timer or backtimer settings command never take effect. After a death, players keep being turned into spectators even with Respawn set to true, and bosses, diamonds and level 30 do not end the challenge. The listeners should follow the configured settings.

Today the death listener calls getBoolean("Respawn") at the config root. TimerCommand's settings branch writes Respawn into the "Timer" configuration section, so the value it sets probably lands at Timer.Respawn. The root key is then missing, getBoolean returns false, and every death takes the spectator branch and stops the timer, whatever the admin chose. The goal listeners have the same mismatch with "Finish". Rather than have the command also write root keys, or keep two copies, I point the readers at the section paths "Timer.Respawn" and "Timer.Finish". That keeps one source of truth, and the packed config.yml already ships a Timer section.

The same path fix is needed in DeathListener, FinishDeath, DiamondListener and Level30Listener, including the places where Finish is cleared. Since the two commands probably spell bosses differently ("wither" versus "ElderGuardian"), FinishDeath should compare with equalsIgnoreCase on getString. Tests should pin down three things. The settings land under Timer. A death with Respawn true keeps players in survival with the timer running, and with false turns everyone to spectator and stops it. The chosen boss finishes the challenge only once.